The view-binding class for DrawFragment keeps its clickable views in private fields named only with long numbers such as view2131297218 and view2131296401. Nothing in those names says which button each field holds. A reader has to match every number back to the findRequiredView call that assigns it before they can tell whether unbind clears the right listener. The fields should be named after the views they hold: the text-draw and picture-draw tabs, the upload and upload-remove controls, random, works, clean and the draw button. Binding and unbinding behaviour should stay exactly as it is now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For the three views the fragment also exposes (mTvTextDraw, mTvPictureDraw, mIvUploadRemove) it casts them into the target. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's handler. Then unbind nulls the target fields, and for each stored view it calls setOnClickListener(null) and nulls the field. The logic is sound. The trouble is that the eight stored fields carry purely numeric names, so pairing a field with its view means scanning back to the assignment.

The fix is a rename only. Each field gets a name taken from the resource id it holds. tv_text_draw becomes viewTvTextDraw, tv_picture_draw becomes viewTvPictureDraw, and iv_upload_remove becomes viewIvUploadRemove. cv_upload becomes viewCvUpload, tv_random viewTvRandom, tv_draw_work viewTvDrawWork, tv_clean viewTvClean, and btn_draw viewBtnDraw. Deriving the names from the ids, not from the handler names like addPicture or clickWorks, keeps them clearly tied to the layout. It also matches the view-prefixed style I am using in the ToolsFragment binding, such as viewPhotoAdd. I considered dropping the stored fields and clearing listeners through the target's typed fields. That only covers three of the eight views, because cv_upload, tv_random, tv_draw_work, tv_clean and btn_draw have a click method but no field on the fragment. The per-view fields have to stay.

The main risk in a rename like this is crossing two fields. That would mean assigning one view to the name meant for another, or clearing the wrong field in unbind. The compiler would not catch it, since every field has the same View type. Unbind would then throw a NullPointerException when it calls setOnClickListener on a field it has already cleared, and one listener would stay attached. So I check each assignment against the id string in the findRequiredView call just above it. I also check that every name appears exactly once as a declaration, once as an assignment, and twice in unbind, in the same order. The existing comments mention btnDraw as a handler, and they explain the switch from fields to method-only views. Those stay accurate and need no edit.

The field declarations, the eight assignments and the sixteen unbind statements are the only places these names occur. The fields are private, so nothing outside the class can refer to them. The same cleanup applies across the other ViewBinding classes: RegisterActivity, UserFileWebActivity, PhotoRotateActivity, SettingActivity and ToolsFragment. Those use descriptive names in their own style, such as confirmClickView or finishView. The remaining binding classes in the project still need a look for leftover numeric field names.

One edge case is whether anything relies on these fields by reflection. Since they are private, and the binding library calls unbind through the Unbinder interface, that is probably not a concern. Still, it is worth a quick search for the old numeric names across the project to make sure none remain in comments, like the one in ToolsFragment that I am updating.

For testing, the useful check is an instrumented test that inflates DrawFragment, binds it, and clicks each of the eight views. It should verify that the matching handler runs: textDraw, pictureDraw, removePicture, addPicture, randomInput, clickWorks, textClean and btnDraw. After unbind it should verify that every one of those views has no click listener left, and that calling unbind a second time still throws the "Bindings already cleared." exception, if this class carries that check like the others.